On the edit-task screen, tapping the state toggle that is already selected (Done, Ongoing or Todo) unchecks it. All three toggles can then show as off while the task still holds the old state, so the screen no longer shows what will be saved. The chosen toggle should stay checked when tapped again. The create-task screen has the same problem. Separately, when the task fails to load, the edit screen keeps setting up a task that is not there.

The three toggles act as a single choice tracked by selectedState. Each click handler only touches the buttons when the tapped state differs from selectedState. A toggle button flips its own checked flag before the handler runs, so a second tap on the active one leaves it unchecked while the handler does nothing. I want to move the setChecked(true) for the tapped button ahead of the guard so it runs on every click. The guard then only covers unchecking the other two and updating selectedState. That is simpler than intercepting the toggle's own flip. The same edit applies to btDoneClicked, btOngoingClicked and btTodoClicked, and CreateTaskFragment needs identical handlers.

In the load path, when a SQLException occurs the code calls getActivity().finish() and then falls through to currentTask.getName() and the rest of the setup with no task. I add a return after finish(). A test should tap the selected toggle and check it stays checked with selectedState unchanged, switch between states and check exactly one is checked, and check the setup stops after a failed load.